The rest screen and the exercise screen both have a method called setRunning whose flag means the opposite of its name. Passing true shows the play icon and hides the pause icon, which is the paused look. On the exercise screen in TEMPO mode, true also pauses the slider. Callers in the rest timer and the exercise controller have to pass true when they pause, and this invites mistakes. The next-exercises list on the rest screen also uses vague local names. A calories listener setter has a typo in its name. Everything should read as what it does, with no change in behaviour.

Today setRunning(true) on the rest-screen view hides pauseIcon and shows playIcon. The exercise view does the same and also shows pauseIconOverlay. In TEMPO mode it calls tempoSlider.pause() when the flag is true and resume() when it is false. So "running == true" means paused. RestTimer confirms this: its pause path calls restView.setRunning(true) and then sets its own running field to false. ExerciseDoController does the same. The view flag and the controller field with the same name hold opposite values. That mismatch is the whole problem, and the javadoc comments exist only to warn about it.

I could invert the logic so that setRunning(true) really means running. That would make me flip every branch and every call site, and a missed spot would silently swap the icons. Renaming to setPaused(boolean paused) keeps every conditional and every call-site literal exactly as it is. Only the names change, so behaviour cannot drift. After the rename, pause() calling setPaused(true) reads correctly. The controller comment should say "paused flag", and the VExerciseDo javadoc can drop its "here running means" hedging.

In showNextExercises, theItem, theView and currentNum are hard to follow. I'll rename them to selectedItem, selectedView and beforeSelected, and update the captured finalSelectedView. The logic stays as it is. The flag starts true, turns false at the identity-matched selected exercise, and gates the check icon. setBold is still called on a possibly-null item if the selected exercise is missing, and the javadoc keeps describing that precondition. setCaloriesInfoIConClickListener becomes setCaloriesInfoIconClickListener. Its callers need a look too, along with any other caller of either setRunning.

No behaviour changes, so a test should pin the existing mapping. After setPaused(true), playIcon should be VISIBLE and pauseIcon INVISIBLE, plus the overlay on the exercise view, and the reverse for false. In TEMPO mode setPaused(true) should pause the slider and false should resume it. The check-mark rule should still mark only completed items before the selected one.